The ТН ВЭД submenu needs a way to pick a code by walking the code tree in a dialog, going down through groups and back up, and choosing a leaf. The chosen code should appear in the submenu, where its note and history can then be opened. Today the only result path is the one built into the flat select screens.

Right now `choose` in SelectFragmentCommon does everything in one private method. It builds a Bundle with "code" and "name" from the row, reads the REQUEST key from the fragment's arguments (falling back to SELECTED), pops the parent back stack, and then sets the fragment result. The new tree dialog needs the same result shape under the same request key, but it must not pop the back stack. It closes itself with `dismiss` instead.

So I'll split `choose`. It keeps the `popBackStack` call first, still before the result is set, so a screen the caller opens from the result stays open. Then it calls a public static `handBack(Fragment, String[])`, which only builds the bundle and sets the result on the parent fragment manager. Copying the bundle logic into the tree class would let the two drift apart. The `FragmentManager` import goes away because a local variable is no longer needed. A test should check that a leaf tapped in the tree reaches the submenu's text as "code — name". It should also check that the dialog is gone afterwards.